Copying a file and reporting progress to a Handler.Callback are each written several times over: the restorer, the device-name utility and the backup module each keep their own private copy helpers or message senders. The copies can drift apart in small ways. File restoring should rely on one shared copy routine and one shared progress reporter, with the progress messages apps see unchanged.

Today ModuleRestorer walks copyFilePathList, copies each file from the module's files folder back to its original path via BaseBackupModule.copyFile, and after each one calls its private send, which skips a null callback and otherwise fills a Message with what (3 if restored, 5 if not), arg1 as the 1-based index, arg2 as the total and obj as params.getExtra(). DeviceNameUtil has a near-twin send, and BaseBackupModule's static copyFile (mkdirs on the parent, 8 KB buffered stream copy, logging and returning false on IOException) is also used by other classes. I want the copy to live in app.util3.FileUtils and the messaging in CommonModule.ModuleCallback, built once before the loop from params.getCallback() and params.getExtra(), so every caller follows one path.

What I must check is that nothing changes for the receiver. ModuleCallback needs to accept a null callback, as the old send did, and set what, arg1, arg2 and obj the same way. FileUtils.copyFile still needs a look to confirm it creates missing parent folders and returns false, not throws, on failure. Once BaseBackupModule.copyFile goes, all its callers must move to FileUtils.copyFile. A test should restore one present and one missing file and pin down the what/arg1/arg2/obj sequence, that only the restored path is added to restoreCompleteList, that parent folders get created, and that a null callback causes no crash.